In the reply-comment dialog, the list goes wrong after a user deletes one of their replies or posts a new one. The list is re-fetched using whatever page and mode were last in effect, so rows can be duplicated, go missing, or be appended instead of refreshed. A failed load-more also moves the page cursor forward anyway. After a delete or post, the list should reload cleanly from the top. A failed load-more should leave the cursor where it was.

The dialog keeps a `page` counter and an `isRefresh` flag that drive what `initdata()` requests and how the adapter uses the result. In the delete callback I remove the row locally and call `initdata()`. The publish callback clears `etXpl` and also calls `initdata()`. Neither one resets `page` or `isRefresh`. If the user had scrolled or loaded more, the reload asks for some later page in append mode. That leaves a stale or duplicated list that no longer matches the server. The load-more failure branch only calls `loadMoreFail()` and `finishLoadMore()`. The counter was probably advanced before the request, so a retry would skip a page.

I could add a separate refresh method, but setting `page = 1` and `isRefresh = true` right before each `initdata()` call matches how a pull-to-refresh probably already works. That keeps the fix local. In the failure branch I decrement `page` so the next load-more asks for the same page again. I still need to confirm that the increment happens before the request, so the decrement doesn't undercount. A test should cover two things. After deleting or posting from a later page, the adapter should hold exactly the first page. After a failed load-more, a retry should request the same page number.